The home page picked in the screen manager is not honoured. The launcher always opens on the first page, and pressing the Home key also goes to the first page, whatever page the user marked as home. The screen manager's home buttons should show which page is the home page, and that mark should move when another page is chosen. The choice should survive a restart of the launcher. Separately, the "Themes" desktop shortcut should open the customize screen on its Themes tab, not on whatever tab it opens by default.

Today `Workspace.refreshHomeScreen` just calls `snapToPage(0)`. So "home" is hard-wired to index 0, and nothing reads a stored home page. `addNewScreen` also starts its id search at 0. That means the first page's screen id is 0, which is probably hard to tell apart from an unset preference. I want a fixed first screen id (1) that is the home page until the user picks another. I also want a `getHomePage()` that maps `DesktopPrefs.getHomepageScreenId()` through `screenOrder` and falls back to index 0 when the stored id is not among the pages. `refreshHomeScreen` should then stop snapping and instead ask each page's `ScreenManagerLayer` to `updateButtons()`, so the orange home icon follows the choice. Launcher start and the home-intent path probably need to snap to `getHomePage()`, and I still need to check where those live.

Why not keep index-based homes? Pages can be added, deleted and reordered in the screen manager, so an index would drift. A screen id stored in prefs stays attached to the page the user meant. The `Math.max(0, indexOf(...))` fallback covers the edge where the home page was deleted: the launcher lands on the first page instead of failing on -1.

Because the first screen id moves from 0 to 1, every test fixture that writes provider rows with screen 0 needs updating. The drag-and-drop helper `addApp` should take an explicit screen and become a static helper I can reuse here. That lets this test seed one app on `FIRST_SCREEN_ID` and another on the next id, which gives a two-page desktop without driving the UI.

The new test should pin the whole round trip. A fresh launcher opens on page 0. After a long-click enters the screen manager, page 0 carries `screen_manager_home_orange`. I also act on the third slot through its delete button and check that the page there shows the plain `screen_manager_home`, not the orange mark. Tapping page 1's home button swaps the two icons. I read the icons through Robolectric's `getCreatedFromResId` on the button drawable. After a pause/stop/destroy, a new launcher must open on page 1. Snapping to page 0 and delivering an `ACTION_MAIN`/`CATEGORY_HOME` intent through `newIntent` must bring it back to page 1. That last step is the Home-key behaviour.

For the Themes shortcut, I extend the existing shortcut test. After clicking "Themes", I build `CustomizeActivity` from the started intent. I find the `ViewPager` as the second child of the first view under the content root and compare the current page's title with `R.string.customize_tab_themes`. Reaching the pager by child index is brittle, but it avoids adding an id just for the test. Comparing the title string rather than a raw index keeps the test honest if the tab order ever changes. The activity side still needs to honour whatever extra the shortcut sends, and I should confirm that when wiring it.